Many screen view interfaces built on NewBasePageView or NonNullErrorPageView each repeat the same class-level Moxy state strategy declaration. The default strategy should be defined once for these views, without changing how view state is replayed, so new screens don't need the boilerplate and can't drift.

Right now DetailPromotionView, ConstructionProgressView, PhotoReportView, ConstructionBroadcastView, PhotoReportAlbumView and EventsView each carry @StateStrategyType(AddToEndSingleStrategy::class) at the interface level. Their methods that have no annotation of their own therefore fall back to AddToEndSingleStrategy. Since they all extend the same base page views, I'd rather let those bases, or a project-wide default, supply that strategy. I still need to check that the base interfaces actually declare it. If they don't, the Moxy processor may refuse to compile or pick another default, and replay would quietly change. Once the class annotation is gone, the AddToEndSingleStrategy import is unused in each file. In most files the StateStrategyType import goes too.

DetailPromotionView is the edge case. It still imports AddToEndStrategy and StateStrategyType, so at least one method probably keeps its own per-method annotation. That override has to stay exactly as it is. None of the other files in the sweep follow the same pattern. The test should confirm the project still compiles through the annotation processor. It should also confirm that the generated view states record the same strategy for every command as before, with single-replay methods still collapsing and the AddToEnd methods still accumulating across reattachment.